The presenter injector classes implement an interface from an oddly named package, `OUUUYO.U0YO0YUUOO_2`. They should implement Dagger's standard `MembersInjector` instead, so they fit the DI setup the rest of the app expects and compile against a real, documented contract.

Today `MainPresenterInjector` implements `U0YO0YUUOO_2<MainPresenter>`, a type whose name and meaning are unclear. Its real work happens in static setters such as `injectDataSource`, which assign fields directly with no null check. `MainPresenterFactory.get()` is documented as calling those setters. Switching the interface to `dagger.MembersInjector<MainPresenter>` means I have to provide `injectMembers`, because that is the one abstract method the interface declares. I make it an empty override. I don't route it through the static setters, because the instance method receives no dependencies to pass in, and the factory already sets the fields. I document that the method sets nothing.

The same swap has to happen in every class that currently implements the old interface. That covers `GroupPresenterInjector`, `MinePresenterInjector`, `UserInfoPresenterInjector`, both `*PresenterMembersInjector` classes and the generic `InputFragmentBinder`, each with the same empty override. I still need to search for any remaining imports of `OUUUYO`. A test should check that each class compiles and assigns to `MembersInjector`, that `injectMembers` leaves fields unchanged, and that the static setters still store null as given.